Some local variables in the expert details screen have names that don't say what they hold or that break Java naming conventions. The decoded photo is a single letter, `b`, and the upload's UUID string is `ImageName`, capitalised like a type. Anyone reading the preview and enquiry code has to work out what each one is. Give them descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

The preview code decodes the full image bytes from getExpertDetails() into a Bitmap called `b`. It rotates it a quarter turn with a Matrix and scales it to half the screen width. The comment above the decode already refers to `b` being null when decoding fails, and the createBitmap call reads `b` three times. I'll rename it to `photo` and update the comment to match, so the comment still describes the variable it sits next to. In the send handler, `ImageName` holds a random UUID string that becomes `enquire.imageName` with ".png` appended. The capital letter makes it look like a class, and it sits right beside the `imageName` field. Renaming it to `imageName` lines it up with Java conventions and with that field. There's no clash because the field is always reached through `enquire.`.

This is a pure rename inside method bodies. Nothing outside these methods can refer to these locals, so no callers change. The null-decode case is still not handled, and I'm deliberately not touching it here. A test can't see the difference. The existing behaviour should hold: the same rotated, scaled preview, and an Enquire whose image name is a UUID ending in ".png" and whose Base64Image is the small image. The legal screen's `tv` and `line1`–`line4` get the same treatment alongside this.